The search screens, the novel search included, use their own placeholder helpers for string matching and view binding. These do not line up with the Kotlin runtime and the generated binding for the search layout, whose views carry different names. The novel search screen should use the standard Kotlin helpers and the project's real search binding. It should keep today's matching behaviour so that it builds and wires up the search button correctly.

Today SearchFragment imports Intrinsics from a `runtime` package, a substring helper TextUtils2 from `texts`, and SearchBinding from `ads`. It attaches its MultiClickListener to a `searchIcon` field. The filter keeps a book when the query appears in the title or the author. It reads the description only when both of those miss. A null description throws, and a non-null one that lacks the query skips the book. The sibling fragments are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the generated SearchBinding in app.obbefen.persepoliscalendar.databinding. That binding exposes `searchButton`, `searchInput`, `recyclerView` and `emptyLayout`, not the old names, so this fragment has to follow or it will not compile against the shared binding.

I'll swap the imports and call StringsKt.contains with an explicit `false` for ignoreCase. TextUtils2.contains probably matched case-sensitively, but that needs a quick check; if it ignored case, the flag must be `true` instead. I'll leave the order of the checks and the null-description throw exactly as they are, because the change is meant to be mechanical. The click listener moves to `searchButton`. A test should confirm that title, author and description matches return the same books as before, including how case is handled, and that tapping the search button still fires the MultiClickListener.